The connectivity helper that the account screens use is named `NetworkLess` and exposes `$online`. Neither name says what it does, and both are out of line with Java naming conventions. It should be given a clear, conventional name so that callers read naturally and it is easy to find.

Today AccountHelper calls `NetworkLess.$online(context)` in two places: the login-style check that takes phone and password, and the phone-only check. In both, a false result shows the no-network error and sets `pass` to false. The helper returns true only when `getActiveNetworkInfo()` is non-null and connected. The behaviour is fine; the trouble is the names. A class called "NetworkLess" suggests the opposite of what it checks, and a `$`-prefixed method is unusual in Java and hard to search for.

I'm renaming the class to `NetworkUtils` and the method to `isOnline`, a plain predicate name, and leaving the logic untouched. I'm not adding a wrapper or keeping an alias, because a clean rename stops the odd name from lingering. Both call sites here need updating, along with the import. Other callers across the project still need a look, since the old class will no longer exist. A test should confirm that `isOnline` is false for a null or disconnected network and true when connected.